The Koin resolver objects in the domain DI package, such as ResolverFactoryD4, extend the compiler-internal kotlin.jvm.internal.Lambda and import JVM-only function types. This is brittle and non-idiomatic. Each factory should be a plain Kotlin Function2 implementation with tidy constructor calls, and resolution behaviour should stay the same.

Right now ResolverFactoryD4 subclasses Lambda(2) and also implements kotlin.jvm.functions.Function2<Scope, DefinitionParameters, GetMatchDraftUseCase>. Its invoke builds GetMatchDraftUseCase with a named argument, matchDraftUseCase = scope.get(). Lambda is an internal runtime class that compiled lambdas use. Hand-written code has no reason to extend it, and it ties the module to JVM internals. The plain kotlin.Function2 interface is available without an import, so I can drop the Lambda supertype and both JVM imports and keep the same invoke signature. Turning each object into an ordinary `{ scope, params -> ... }` lambda would also work. I keep named objects because registrations probably refer to these singletons by name.

I also switch to a positional scope.get(). With a single parameter, the type inferred from the constructor is unchanged. The sibling factories with two parameters need the positional order to match their constructors, so each should be checked. A test should resolve GetMatchDraftUseCase from a module that has its dependency bound and confirm it builds. It should also confirm that resolution fails when that binding is missing.